In the two-glycol-layer Cu-trien smectite pattern class, the local variable that holds the interlayer trien content gene is named as if it held water content. A comment has to warn readers "despite its name". Anyone tuning the trien limits has to read past this misleading name. The variable should be named for what it holds, and the warning comments should go. Behaviour must not change.

Today the constructor-side gene setup builds a ContentGene from INTER_TRIEN_CONT_LOW, INTER_TRIEN_CONT_HIGH and INTER_TRIEN_CONT_DEFAULT with the _aTrienCont array. It names the gene "Trien content" and stores it in genes[2]. The local holding it is still called watContGene, which is probably a holdover from a water-content gene in a related smectite class. Because of that, one comment says "Despite its name, watContGene holds the trien content", and the connector-limit comment has to spell out "(watContGene)". The connector code then sets the trien connector's low limit to 0 and high limit to 0.25. Readers can easily confuse it with a water gene. The sibling DiSmectiteCuTrienLayer has the same name and is being renamed in step, so both classes will read consistently.

I rename the local to trienContGene. I drop the apologetic comment and trim the parenthetical from the limits comment. The constructor arguments, the gene name, the genes[2] slot and the 0 and 0.25 connector limits stay exactly as they are. The Cu gene and its 0 to 0.3 limits are untouched. This is a local variable, so nothing outside the method refers to it. No serialized names change, because setName still uses "Trien content". Existing tests on gene order, names and limits should pass unchanged. A check that genes[2] is named "Trien content" with connector limits 0 and 0.25 would pin this down.